Reading from Base64InputStream through the array-based read or through skip does not return decoded data. Those calls should behave consistently with single-byte read(), giving decoded bytes and skipping decoded bytes, so callers that read in bulk or wrap the stream get correct output.

Base64InputStream decodes only in its single-byte read(), which hands out entries from its internal buffer and returns -1 at end of stream and at padded positions. The class probably extends FilterInputStream. If so, the inherited read(byte[], int, int) and skip(long) go straight to the wrapped stream. A bulk reader, such as a BufferedReader or any code calling read(b), then gets raw Base64 characters instead of decoded bytes, and skip advances over the encoded input rather than the decoded output, which also leaves the internal buffer out of step.

I will override both methods so they loop over read(). That keeps the decoding and padding logic in one place. Filling the array straight from the internal buffer would be faster, but it would duplicate the refill logic, so I will avoid it. A len of 0 returns 0. The loop stops at the first negative read(). It returns -1 only when no byte was read; otherwise it returns the number of bytes read, which may be less than len. Skip stops at end of stream and returns the count actually skipped, which is 0 for a non-positive n. I still need to check whether available(), mark and reset also delegate in a misleading way.

Tests should check three things. Bulk reads with different buffer sizes and offsets should match byte-by-byte decoding. Padded input should end cleanly. Skip followed by read should land on the expected decoded byte.